The main-screen tests start MainActivity and never shut it down. Work the screen kicks off, such as the launch reminder's delayed tasks and its fetches, keeps running after a test ends and can land in the next one. That makes results depend on test order. Each test should leave nothing of its screens behind, so every test starts from a clean state.

Today `open()` is a static helper. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it scheduled at launch, the reminder's delays and any update fetches, probably stays queued on the looper or the background executors and runs during a later test. That is where the leakage comes from.

I'll keep each `ActivityController` in an instance list, so `open()` stops being static. An `@After` method then walks the list and runs `pause().stop().destroy()` on each controller, which lets the activity's teardown cancel its own work. I prefer driving the real lifecycle over clearing scheduled tasks by hand in the test, because that exercises the activity's own cleanup. Some tests open more than one screen, so a list is needed and a single field isn't enough. JUnit makes a fresh test instance per test, so the list starts empty every time. One thing still needs a look: whether MainActivity actually cancels the reminder and its fetches on destroy. If it doesn't, that has to change too. A test should pin down that work a screen started does not spill into the next test once that screen is destroyed.